Rename the confusingly named fields around the weather and feedback data paths. In `WeatherViewModelYZ`, the repository property is called `WGWeatherRepository`, which is capitalised like a type. Similar leftover prefixes and a misleading `ZNWeather` import alias appear elsewhere. This makes the code hard to read and maintain. Behaviour must not change.

`WeatherViewModelYZ` takes a `ZNWeatherRepository` in its constructor and stores it as `WGWeatherRepository`. The view model's coroutine calls `getWeatherInfo(headers, map)` on it inside `withContext(Dispatchers.IO)`. An uppercase property name reads like a class reference, and the `WG` prefix tells the reader nothing. I'll rename it to `weatherRepository` and update its single use. That is not purely a rename inside the class, even though it is a private constructor property. Any caller that passes the argument by name would still need updating, so that's worth checking.

The same clean-up goes elsewhere. The repositories' data-source fields get a plain `remoteDataSource` name. `FeedbackViewModelMXBJ` gets `feedbackRepository`. The `MojiDataBean as ZNWeather` alias is dropped in the data source, the repository and `StyleFragment`, so the real type name shows. No logic moves. An existing weather test still passing, showing Success and failure results still reach `weather`, is enough.